The payment code uses two sets of names for the same three payment kinds. The transaction side says outgoing, outgoing request and incoming request; the payment screen says send, request and confirm request. I want one canonical naming for the payment screen, so that the confirmation text picks the right string without having to translate between the two.

In applyResponse, the `when` on info.type picks the confirmation string. It matches OUTGOING and INCOMING_REQUEST to sending_payment_confirmed, OUTGOING_REQUEST to requesting_payment_confirmed, and null to operation_confirmed. Other payment code, such as the observable mapper checking `PaymentType.REQUEST` and the step logic checking `CONFIRM_REQUEST`, already uses the screen-side names. PaymentType now defines SEND, REQUEST and CONFIRM_REQUEST as its real constants. The old transaction-side names stay only as companion aliases pointing at the same values. I switch the branches to the real constants so the `when` is exhaustive over the enum and reads like the rest of the flow. Matching on the aliases would not work, because the compiler cannot tell that they cover the enum's entries.

The mapping itself does not change. Paying an incoming request still reuses the sending text, and a null type still gets the generic text. The id/date handling that follows is untouched. A test should check each of the three types plus null against its expected string resource. Other callers still using the old names probably keep compiling through the aliases, but they are worth a look.